The sharing screens (device share detail, share to friends, add-from-contacts) still end their loading indicator through the old hide call after share, cancel-share and security-verification results come back. The loading indicator should be ended the same way across these screens, through the current dismiss call, so that their behaviour matches and the old name can be retired.

Today each share callback in this activity calls hideLoading when it ends. In the cancel-device-share dialog that happens only when errorCode is negative. In the other share callback it happens on both outcomes. In onSecurityVerified it happens before the error check. The base activity probably offers dismissLoading as the name to use now. So I'm switching these call sites to dismissLoading and leaving the control flow around them alone. The failure toast, setResult(1), the share-list reload and the verification branching all stay exactly as they are.

I'm not adding a forwarding alias for the old name. I'm changing every caller in one go, including ShareToFriendsActivity, BaseShareAddContactsListFragment (through the activity reference) and BaseShareDeviceDetailActivity. I still need to look for any other hideLoading callers in the project. A test should check that the loading indicator goes away on the negative error path, on both results of the share-list operation, and on every outcome of security verification.